The doctor search screen and the "my doctors" screen both drive list loading with bare numbers: 1 means start over and replace the list, 2 means fetch the next page and append it. The meaning lives only in scattered comments, so the calls to refreshData and the checks on the result are easy to misread or get wrong when someone edits them. I want both screens to name these two load modes with the project's shared named values instead of raw literals, without changing how searching, pulling down or pulling up behaves.

Right now MineMyDoctorSearchActivity calls refreshData(pageIndex, 1) from the search trigger and from onPullDownToRefresh, and refreshData(pageIndex, 2) from onPullUpToRefresh after incrementing pageIndex. When the result comes back, the handler tests action == 2 to step pageIndex back if the pull-up failed or brought back an empty or null list. It tests action == 1 to clear data before adding the new rows. Most of the comments next to these calls exist to explain what 1 and 2 mean, which shows the literals don't speak for themselves. MineMyDoctorActivity has the same pattern in onResume and its two pull callbacks.

The project already has a Const class in com.obvatia.app, and it probably holds ACTION_PULL_DOWN_TO_REFRESH and ACTION_PULL_UP_TO_REFRESH. I still need to confirm they equal 1 and 2, because anything else that hands these action values to the same handlers has to keep agreeing. I'd rather use those shared constants than declare private ones in each activity, so both screens and any future list screen stay on one definition. An enum would be tidier but would change refreshData's int signature and whatever task carries the action, which is more than this cleanup needs. So I add the Const import to both activities and replace every 1 and 2 used as an action, both at the call sites and in the comparisons inside the result handler.

Behavior must stay identical. A new search still resets pageIndex to 1 and replaces the list. A pull-up still appends, and it still rolls pageIndex back when nothing new arrives. The duplicated data.addAll in both branches of the add step stays as it is; that is out of scope here. A test should pin down three things on the search screen: pull-down clears and refills the list, pull-up appends, and an empty or failed pull-up leaves pageIndex where it was before the pull.